When a chat is opened from a job's own detail page, where there is no chat id, it can attach a chat that isn't the right one. For example, the poster opening their own job gets a seeker's conversation loaded. Without a chat id, only the chat between the current user and the given poster should be attached.

In ChatLoadListener, if activity.chatId is set, only the history item with that chatId is attached. Without one, the test accepts any chat item whose chatUserId equals the current user's id or whose postUserId equals activity.userId. The "or" is the bug. When the poster opens their own job with userId set to themselves, every seeker's chat on that post matches through postUserId. The last match becomes pendingMessage and gets pushed into the view. A seeker could also match a chat with some other poster through chatUserId alone.

The fix is to require both conditions: chatUserId is the current user and postUserId is activity.userId. I keep the chatId branch and the "last match wins" behaviour for pendingMessage, and I update the comment to match. A test should open ChatActivity as the poster, with postId 15, userId 7 and no chat id, while two seeker chats exist, and assert that the chat adapter has zero items.